The view-binding class for the room dev setting screen, like its sibling binding classes, looks up its child views through a helper call that no longer matches the view-lookup helper the project actually provides. Those lookups need to use the available helper so the bindings compile and bind correctly again. Missing-view detection, check order and view types must behave exactly as they do now.

Right now the bind logic inside the labeled missingId block looks up five views in a fixed order: action_bar_layout, imvEmpty, noResultTip, rcv_room_setting and rlEmptyView. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and casts the result where needed, to ImageView, TextView, SwipeMenuRecyclerView or RelativeLayout. The first null breaks out of the block with id still holding that view's resource ID. The problem is that this call no longer lines up with the lookup helper the project exposes. That helper is ViewBindings.a, which is unclear as a name and takes the ID first and the root view second. I could add a forwarding findChildViewById wrapper instead, but the other binding classes are moving straight to a(id, rootView), so I'll match them rather than keep two paths alive.

The edit only touches each call: swap in the helper and reverse the arguments. The casts, the null checks, the break target and the lookup order stay the same. The rule that only the first missing ID gets reported also holds, and a wrong view type still fails on its cast rather than as a missing view. Several sibling bindings also switch their IDs from R.id to R.id_2, but this class keeps R.id. I still need to check whether these five IDs belong there or should move too. Every other binding in the project probably needs the same call change. A test should inflate the layout and confirm all five fields are bound. It should also confirm that a layout missing, for example, noResultTip fails and reports that ID, not a later one.